The session tests (log out, delete account, expired session, same-user kick) don't start from a real login. They register a user and then write the phone, user and token into local storage by hand. That only mirrors what the login success path is supposed to do, so the tests can pass even when real login stores something different. The kick test also creates the background socket service itself and tears it down itself. I want these tests to start from a genuine login and to use the same socket setup and teardown as the other tests, so they exercise what users actually do.

Right now each session test calls `loggedIn(phone)`. That helper registers through the server store, converts the result to a `RegModel` with a Gson round-trip, and saves phone, user and token through `Persistence`. The tests then use `user.token` and `user.userInfoVo.id` from that model. The trouble is that the session is invented rather than earned. If the login screen stops saving the token or the user, none of these tests would notice. In `sameUserKick`, the test builds `BackService` with `Robolectric.buildService`, waits for `server.online(user.userInfoVo.id)`, and at the end calls `service.onDestroy()`. That is a second, private way of bringing the socket up and down, and it is easy for it to drift from how the other tests do it.

My plan is to switch every test to `loginAs(phone)`, which should go through the real login. I will delete `loggedIn` from the shared helper file along with its `GsonUtils` and `RegModel` imports. `loginAs` seems to return the server-side user record, not a `RegModel`, so there is no `token` field on it anymore. Where a test needs the token, I read `Persistence.getToken()` right after logging in and keep it in a local. This matters in `logOut` and `sameUserKick`, because both later assert that the stored token is "". The server check `userFor(token)` has to use the value saved before logout, not whatever is stored afterwards. In `expiredSessionLogsOut` I can simply pass `Persistence.getToken()` into `server.store().logout(...)`, because nothing has cleared it at that point.

In `deleteAccount`, I can replace the search through `server.store().users` by id with `user.deleted`, since the returned object is the record itself. I still need to confirm that the store sets the deleted flag on that same object and does not swap in a new one. If it swapped the record, the assertion would read a stale copy and fail.

For the kick test, I will use `connectSocket(user)` and `stopSockets()` instead of building `BackService` by hand. That lets me drop the `BackService` import. I am not changing the rest of the test: the competing login over a raw OkHttp WebSocket, the wait for `tv_content`, the `login_agin_tip` text, the check on `server.store().userFor(token)`, and the return to `LoginActivity`. The second server login hashes the literal "123456" instead of `PWD`. It has to match the password `loginAs` registers with, so I need to check that. `stopSockets()` stays in the `finally` block next to `ws.cancel()`, so a failed assertion cannot leave a socket open for the next test.

The tests should still pin down the same results as before. After logout or account deletion the app lands on `LoginActivity`, the stored token is "", and after logout the user is null. The server no longer knows the token captured at login, and a deleted user is marked deleted. An expired session starts login on a fresh task with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. The real difference is that all of this now follows an actual login, so a broken login path shows up in these tests too.